The splash countdown is taken from the start settings' general ad entry, not from the launch poster actually on screen. It should follow that poster's own show time so each poster lasts as configured. The splash screen should also read and write preferences through the app's own XmlUtils, not the library copy.

Right now the splash screen sets adCountdownSeconds from startEntity.getStart().getLaunch().getAd().getTime(), even though launchAd, the poster being shown, is already at hand a few lines up. Each Ad in the launch settings carries its own time, so a poster picked from the list can run for the length of a different entry. That long getter chain also breaks easily if the shape of the start settings moves. Reading launchAd.getTime() ties the countdown to the visible poster. remainingMillis is still 100 times the seconds, and it still feeds the progress bar's max and starting value.

The check just above treats launchAd as possibly null, but the time is read outside that check. I need to confirm this path only runs once a poster has been chosen. The XmlUtils import switches to com.drabetro.ctmediacloud.util in every file that uses it, and calls keep the same names. A test should pin the countdown length to the chosen poster's time.